When sign-up fails because the account is not yet verified, the error dialog's retry button should send the verification mail for that account again. Today what retry does is left to a separate action, so the outcome is unclear. Users need a dependable way to get a fresh verification mail.

Right now `showError` builds a `RetryAction(2, this, retryTarget)` and passes it as the positive action of `ResponsiveDialog2.showConfirmDialog`, with an error title and a cancel button. The comment there says plainly that this helper does not decide what retrying means. I want kind 2 to be a clear, named behaviour: resend the verification mail for the retry target. The sign-up dialog is moving to `DelegatingRunnable` as well, for its kind-22 sign-in offer. So I switch this helper to a `DelegatingRunnable` with kind 2, rather than keeping a separate `RetryAction` alongside it. I also update the header and inline comments to say what the positive action does.

A new runnable is still created on each call, so every dialog keeps its own account. That matters if two errors come up close together. The sign-up dialog now builds this helper with `getContext()` instead of `host.getSource()`. That is probably so the dialog strings and the confirm dialog get a proper `Context`, and it still needs a check against the constructor. A test should confirm three things: pressing the positive button resends verification for exactly the target passed to `showError`, two dialogs do not share a target, and cancel triggers nothing.